In HomeViewModel, the constructor dependency of type GetUserDataUseCase is named mGetUserDateUseCasev2. The name has a typo ("Date" for "Data") and a "v2" suffix that does not match the type. That makes the view model harder to read and search. The parameter should carry a name that matches its type. The factory code Hilt uses to build HomeViewModel should use the same name, so readers see consistent naming across both. Behaviour must not change.

HomeViewModel takes three injected dependencies: a MensajeRepository, a GetUserDataUseCase and a GetValidacionesUserUseCase. The second is stored as mGetUserDateUseCasev2. getUserDataV2 calls its invoke with the user string, then checks the response for a non-null value and a code of 200 before updating the UI state. The name misspells "Data" and adds a "v2" that the type does not have. HomeViewModel_Factory repeats that name in its field, its constructor parameter, get() and the static create method. I want the name to match the type: mGetUserDataUseCase, with mGetUserDataUseCaseProvider in the factory.

This is a rename only. In the view model, the constructor property and the single call in getUserDataV2 change. In the factory, the provider field, both parameter lists and the two call sites change. The order of the arguments stays the same, so newInstance still gets the repository, the user-data use case and the validaciones use case in that order. The injected types also stay the same, so the dependency graph does not move. I leave the public method name getUserDataV2 alone, because callers outside this class may use it and renaming it is a different change. The factory probably gets rebuilt by the annotation processor anyway, but keeping it in step means the source stays consistent with the view model.

Other code may refer to the old property name, such as tests or reflection. The constructor parameter is a private var, so outside access is unlikely, but I still need to search the project for mGetUserDateUseCasev2. A test only needs to confirm that getUserDataV2 still forwards the user string to the use case and still sets UserDataUiState when the code is 200.